Tapping the "my achievement" entry in the user center can crash the app when the current user info has not loaded yet. The share-achievement screen should open anyway, without an avatar when none is known, rather than taking the app down.

When the achievement row is clicked, the fragment casts dataBinder to UserInfoDataBinder, calls getUserInfo() and immediately calls getAvatar() on the result. That result is read at click time. Probably it is null before the user info request finishes or after it fails. In that case the chained call throws a NullPointerException on the click.

The smallest fix is a null check inline. If getUserInfo() is null, I pass null as the "key_user_avatar" extra and still start ShareMyAchievementActivity. I could instead block the click or show a message until the data arrives. But the other branches don't gate on loaded data, and the avatar looks optional. I still need to confirm that ShareMyAchievementActivity handles a missing or null avatar extra, likely by falling back to a default image. A test should click the row with the binder's user info null, check that no crash happens and that the launched intent carries a null avatar, and check that the avatar is still passed when the info exists.